The auto-locating job broadcasts its location outcome as bare integers: 0 for success, 1 timeout, 2 disabled, 3 no permission, 4 failure. The screen that receives the broadcast and the debug-event logging read the same numbers, so the meaning lives only in comments that have to be kept in step by hand. A reader cannot tell what "4" means without hunting for the table, and a renumbering in one place would silently break another. The job should express these outcomes with the location SDK's named status values, with no change to what is actually sent or how it is handled.

Right now `AutoLocatingJobService` starts `mCityLocation` and reacts to each callback by calling `LocationUtils.sendLocationStatusBroadcast` with a literal. `onLocationChanged` reads `location.getStatus()`. Only a status of 0 goes to a background worker, which sends 0 if `detectLocation` succeeds and 4 otherwise. Every other status logs "other reason" and sends 4. `onLocationDisabled` sends 2, `onNoPermission` sends 3 and `onTimeout` sends 1. Each path then calls `jobFinished(params, false)`. A comment above `startLocate` lists what the numbers mean.

The problem is that the same numbers are hard-coded in three places that must agree. The job sends them. The receiver in `HomeActivity` switches on them and falls back to 4 when the extra is missing. `LocationUtils` compares against 0 and also uses the status as an index into `STATUS_NAMES`. Nothing in the code ties the literal in the job to the case in the receiver. The status the job compares against comes straight from `AbstractCityLocation.LocationState.getStatus()`, so the natural source of names is that class's status constants, probably `LOCATION_CHANGED`, `LOCATION_TIMEOUT`, `LOCATION_DISABLED`, `NO_PERMISSION` and `LOCATION_FAILURE`. I import `LocationState` directly rather than defining new constants in `LocationUtils` or the job. A second set of names would just be another table to keep in sync with the SDK's.

The important edge case is that the values must not move. `LocationUtils` indexes `STATUS_NAMES` by status, and only values from 0 up to the array length get a readable name. The receiver's switch ignores anything it doesn't list. The replacement is only behaviour-preserving if each constant equals the literal it replaces: `LOCATION_CHANGED` is 0, `LOCATION_TIMEOUT` 1, `LOCATION_DISABLED` 2, `NO_PERMISSION` 3 and `LOCATION_FAILURE` 4. I still need to look at `LocationState` and confirm that. The receiver also treats 5 and 6 as failures, which likely correspond to `USE_LAST_KNOWN_LOCATION` and `NOT_FETCH_DATA`. The job never sends those, since any non-success status from the callback is collapsed to failure. I keep that collapse as it is, and the comments should say that an unchanged city also ends up as failure.

To keep all sides consistent, the same swap goes into `HomeActivity`'s receiver, including its missing-extra default. It also goes into `LocationUtils`' success check and its doc comment. The comments in the job that spell out "status 0" and "status 4" get reworded in terms of the named statuses so they cannot drift. The neighbouring AIDL stubs have the same kind of magic number: the interface-transaction code and the `onResult` transaction code. Those can use `IBinder.INTERFACE_TRANSACTION` and `Stub.TRANSACTION_onResult` in the same pass. None of this touches scheduling, and `jobFinished` is still called with no reschedule on every path.

A test should pin down the broadcast extras rather than the source text. Driving each callback should produce an intent whose `location_status` equals the corresponding `LocationState` constant. It should also assert that those constants keep the values 0 through 4, so the `STATUS_NAMES` lookup in the debug event still yields "located", "timeout", "location off", "no permission" and "failure". A receiver-side check should confirm that a broadcast without the extra is handled as a failure.